The test classes' comments talk about "jobs": MenuTest says "Jobs 1-8: the menus", PlayTest says "Jobs 9-19: the play", and one menu test says no "job" reaches some screens. Readers have no way to know what those jobs are. The comments should describe the tests in terms of the game alone.

MenuTest's class comment reads "Jobs 1-8: the menus", and PlayTest's reads "Jobs 9-19: the play". The numbering points to an outside job list that a reader of the tests cannot look up, so it tells them nothing. The Javadoc on unreachedScreensPaintAndLeaveByTheirKeys says the splash, rank, submit-score and pause-menu screens are ones "no job reaches". The real point is that nothing in the game reaches them, which is why the test sets them by hand.

I could renumber or explain the jobs, but that would keep the tests tied to that list, so I drop the references instead. The class comments become "The menus." and "The play.", and the test comment says "nothing in the game reaches". These are comment-only edits, so test behaviour stays the same. I should search the other harness files for any remaining "job" wording.